The percentage shown for a user's rank or win rate is sometimes one lower than it should be. The server sends a fraction such as "0.856", and some values land just under the intended whole percent after conversion. The screen should show the exact truncated percent every time.

Right now the rank string goes through Float.parseFloat, is multiplied by 100, and is then cast to int. A binary float cannot hold most decimal fractions exactly, so for some inputs the product comes out a hair below the whole number and the cast drops a full point. The display is meant to truncate, as the comment describes, but it should truncate the true decimal value and not a float error. Parsing with BigDecimal, shifting the point right by two and taking intValue does exactly that, and it still truncates toward zero, so "0.856" keeps showing 85. Rounding to a float epsilon instead would only hide the problem.

Float.parseFloat tolerated surrounding whitespace and BigDecimal does not, so I trim first. A non-numeric string still throws NumberFormatException out of the callback, just as it does now. The same float pattern appears in the other rank and win-rate screens, so they all need the same change. The home-tab test computes its expected text with float math too, and it should switch to BigDecimal so it checks the exact percent.